The pre-class enter-load code in vkpreclass still imports its logger and its network-type helpers from vkpreclass's own utils package. The new lightning classroom now owns NetworkType and NetworkUtils, and the logger L belongs to the room module. This file should use those shared copies. Then the pre-class room and the classroom read the network state the same way.

Right now this file takes L, NetworkType and NetworkUtils from cn.com.cyvonex.vkpreclass.utils. Those helpers are moving out. NetworkType and NetworkUtils now live in cn.com.cyvonex.lightning.utils, where VKRaptorRoomActivity uses them to decide between connected and lost. L is in cn.com.cyvonex.room.utils. I want the pre-class room and the live room to agree on what counts as "no network". I could keep a private copy in vkpreclass, but that copy would drift from the other one. So I repoint the imports and leave the call sites as they are. That only works if the new classes keep the same method names and the same constants this file uses, such as NETWORK_NO and getNetworkType(Context). I still need to check that, and to check that L in room has the logging methods called here.

Other files in vkpreclass change too. The network observer callback now imports NetworkType from lightning. The sensor/WebView helper now takes NetworkUtils and RootUtils from there. Any other remaining imports of the old vkpreclass.utils network classes need a search. I also need to check that the module dependencies let vkpreclass see lightning and room. A test should check that getNetworkType returns NETWORK_NO when there is no active connection. It should also confirm that this screen still responds when the network drops or comes back.